The movie player activity is written against types and methods whose names say nothing: it extends an unclear base class, holds its player under an opaque type, and drives it through casts and one- or two-letter calls. Nobody can tell at a glance what pausing, seeking, releasing or hiding the action bar looks like, so every fix is guesswork. I want this activity written against the standard AppCompat and ExoPlayer APIs, like the other player screens. Playback, resume, pause toggling, progress saving and forced shutdown should behave exactly as they do now.

Today the activity extends `f.m_2` and keeps its player as `Q0.s_2`. Every use casts to `Q0.G_2` or `Q0.d_2` before calling something cryptic: `o0()` and `Y()` in `forceCloseApp`, `I()`, `O()` and `Y()` in `onDestroy`, `l()`, `n()` and `o()` for the Center/Enter toggle and in `onPause`/`onResume`. Setup uses `new Q0.r_2(this).a()`, `Q0.g0_2.a(uri)`, `w(mediaItem)`, `g0(true)`, `X()`, `s(5, resumePos)` and `w.a(listener)`. The action bar is hidden with `f()`. The behaviour is fine. The problem is that none of it reads as what it does, and the casts imply there are several different types when there is really one player.

From how each call is used, the mapping is clear. `o0` followed by `Y` is stop then release. `I` and `O` are current position and duration. `l`, `n` and `o` are isPlaying, pause and play. `g0(true)` and `X` are setPlayWhenReady and prepare. The builder's `a()` is build(), and `g0_2.a(uri)` is MediaItem.fromUri. `s(5, resumePos)` is a seek within the current item, so `seekTo(resumePos)` covers it. The meaning of the 5 is unclear, and I'll double-check it is not a window index. `f()` on the action bar is hide(). The sibling activities are being moved to `AppCompatActivity` and `ExoPlayer` in the same way, so I'm following the same pattern here.

I'm not adding a wrapper or keeping the casts with explanatory comments. Typing the field as `ExoPlayer` removes every cast, because that interface exposes everything this class calls. A wrapper would just add another layer of names on top.

Two naming points come along with this. The listener registered in `initializePlayer` becomes `PlayerEventListener(this, 0)`. The full-screen player already uses `PlayerEventListener(this, 1)`, so the integer probably selects which activity it serves. I still need to confirm that its case 0 really handles this class. The static accessor `getImageViewPause` also gets renamed to `getLoadingIndicator` to match the accessor the full-screen activity exposes for its own `imageViewPause`. It still returns the pause icon. Every caller of the old name, most likely inside the listener, has to be updated with it.

The order of operations must not shift. `onDestroy` has to read position and duration before `release()`, and it has to null the field afterwards. The guard that skips storing progress without a title or with a duration of 0 or less stays as it is. `forceCloseApp` still stops, releases and nulls, so that `onDestroy`, `onKeyDown`, `onPause` and `onResume` skip the released player. The seek still only happens when `resumePos > 0`. The key handler still consumes Center/Enter only while a player exists, and it still shows or hides the pause icon with a null check. The media item is still only set when `movieUrl` is non-null.

A test should pin down these behaviours rather than the names. Starting with a positive resume position should begin playback at that position, and zero should start at the beginning. Center/Enter should alternate pause and play and flip the icon's visibility. Destroying the activity should save the position read before release, and nothing should be saved when the title is missing or the duration is not positive. After a forced close, lifecycle callbacks should not touch the player.